The heart-rate card shows its text through a helper named ButtonFactory, which suggests a button rather than plain text. The labels are "当前心率", the large bpm value (or "--" when there is no reading), the "bpm" unit, the channel label and the "下载中…" status. The sleep history panel, the wake alarm time and the device screens are moving to the standard Material 3 Text and Icon composables. This card should do the same, so readers see ordinary text and the UI draws text one way throughout. The card must look exactly as it does now.

Today HeartRateCardContent makes five text calls, all through ButtonFactory.Text. The first is the "当前心率" caption, in MonitorColors.accentColor at sp(12). Next is the bpm value, bold in MonitorColors.highlightColor at sp(56), with "--" used when bpmText is null. Then comes the "bpm" unit, given a bottom padding through PaddingKt.j at sp(14). After the row is closed comes the channel label, in MonitorColors.mutedColor at sp(11). Its text is picked by a when that throws NoWhenBranchMatchedException on an unmatched case. The last is a status label such as "下载中…", which passes 0L for color and size and 131070 as the defaults mask, so it probably gets the default styling.

Nothing here builds a button, so the helper's name misleads anyone reading the card. The other screens in the same migration already call androidx.compose.material3.TextKt.Text for their text. That includes the sleep history header, the wake alarm time and the check rows in DeviceScreens. This card should match them so there is one text entry point to reason about.

I am switching the import to TextKt and swapping the call target, keeping every argument exactly as it is. That means the modifiers, colors, sizes and FontWeights.bold stay. It also means the changed masks (3078, 199680, 3126, 3072, 0) and the default masks (131058, 131026, 131056, 131070) stay. Those masks only mean the same thing if TextKt.Text has the same parameter order and count as the helper. Before relying on that, I still need to check the positions of text, modifier, color, fontSize, fontStyle, fontWeight and the rest, through style, composer and the three ints. I could rename the helper instead, or wrap TextKt in a local function. But that keeps an extra layer the other screens are dropping, and the direct call is what they use.

The structure around the text must not move. The Spacer calls, the `gap` of 6, the endGroup(true) calls that close the bpm row and then the outer column, the "--" fallback and the when over the channel label all stay untouched. The card's composition groups should therefore nest as before. The only behaviour risk is a signature mismatch, which would likely show up at compile time or as wrong styling.

Other callers of ButtonFactory.Text and IconView.Icon elsewhere in the project still need a look. Whether those helpers can be deleted afterwards depends on that. A UI test should confirm that the card shows "当前心率", the bpm value or "--" when there is no reading, "bpm" and the channel label. It should also show "下载中…" in the loading state. Where the test tooling allows, it should check the font sizes and colors against the values passed today.